The project does not build. In the online orders screen, and in several other screens, variables hold the API client and views taken from dialogs, and their declared types do not match what the calls return. Because of this, the online order dialog, the card and cash settlement calls, and the void calls cannot be compiled or used at all. The screens should compile again and work exactly as before: same endpoints, same request parameters, and the same dialog title showing the order's local id.

In `Online`, the settlement and void branches each build a client with `ServiceAPI.getServiceAPIClient(...)` and store it in a variable typed `ServiceAPI`. The methods called on it afterwards (`orderSettlement`, `orderCashSettlement`, `orderVoid`, `orderCashVoid`) return `Call<Object>`. The factory probably hands back the nested `ServiceAPI.ServiceInterface`, which is the Retrofit-style interface that declares those methods, and not the outer class. So the variable type is wrong. The dialog toolbar lookup goes through the dialog's `findViewById` and is assigned straight to `Toolbar`. That only compiles if the method is generic, and on this dialog type it probably returns a plain `View`.

The smallest fix keeps the code as it is and corrects the types: declare the client as `ServiceAPI.ServiceInterface`, and cast the dialog lookup to `Toolbar`. I could change the factory to return the outer type or make the dialog's lookup generic, but other callers depend on those signatures, so fixing the call sites carries less risk. The same mismatch shows up elsewhere and needs the same treatment: `Replenishing` has the same client variables, `SumUp` and `Tender` have uncast dialog lookups, and in the Kotlin `Order` screen the spinner is looked up on `dialog.view` like its siblings and the order manager is called through its getter methods. Other files probably need a look for the same pattern.

Behaviour should not move. The Card/cash split and the base URL stay the same, and the title still formats `order.getId()`. A test should confirm that the toolbar title uses the local id, that a Card payment reaches `orderSettlement` with `txn` set, and that any other payment reaches `orderCashSettlement`. Beyond that, a clean compile of the whole project is the main check.